The toasts shown after replying to a comment on a post's detail screen fetch their text through a different, unclearly named string helper than the rest of the app. Success and failure messages should be fetched the same way as every other localized string, so their behaviour is predictable and the code is easier to maintain.

In the reply flow of PostDetailAdapter, onError and onCommentSaved each show a Toast. The text comes from ResourceUtils.getString2 with R.string.comment_fail or R.string.comment_success. It is unclear how getString2 differs from ResourceUtils.getString, which the dialogs in OfflineView and PostViewImageActivity already use. I want one lookup path so these two messages read the same way as every other localized string. I am not adding a third helper, and I am not calling context.getString directly. PostDetailActivity makes the same two toast calls, so it gets the same switch. I still need to check whether anything else calls getString2 before deciding whether it can go.

Nothing else in the callbacks changes. view.getContext() stays the context. replyIdle is still set back to true, and commentDialog is still dismissed. Only onError wraps its work in a try/catch. A test should confirm that a failed reply shows the comment_fail text and a saved reply shows the comment_success text. It should also confirm that in both cases the dialog closes and another reply is allowed.